The shared composable content fields that the library screen and other screens pull from are named after guesses, not after what they draw. addFolderContent actually renders the refresh icon, openRomContent renders the settings icon, cardStyle is the delete button, backStyle is the cancel button, and so on. Anyone reading a call site gets misled about what appears on screen, and a comment exists only to warn about the mismatch. Each shared field should be named for the content it wraps, so that call sites read truthfully and the warning comment is no longer needed. Rendering must not change.

Right now the library screen's header row passes ComposableSingletons.addFolderContent and openRomContent as the content for the onAddFolder and onOpenRom buttons, first copying each into a local variable. The class comment admits the mismatch: addFolderContent holds the refreshIcon lambda, and openRomContent, which it does not mention, holds a settings lambda. The search field takes searchPlaceholder, which wraps searchHint. The button row uses primaryActionContent and secondaryActionContent, which wrap addFolderButton and openRomButton. Because the names describe the slot and not the content, a reader gets a false picture of the screen. That is the entire problem; behaviour is fine.

I'll rename each singleton field after the lambda it wraps: refreshIcon, settingsIcon, searchHint, addFolderButton, openRomButton, favoriteLabel, favoriteIcon, closeButton, playButton, resetThumbnailButton, deleteButton, cancelButton and so on. I'll also drop the warning from the class comment. Renaming the call sites instead, for example calling onAddFolder something else, would be the wrong fix, because the handlers really do add folders and open ROMs. Only the content labels are off. I'll keep the hash ints and the false flag in each S.a_2 constructor exactly as they are, so composition identity does not shift. In this file I'll also inline the temporary locals, since once the field name is accurate they add nothing.

Other call sites have to follow: SkinItemContent (itemLabel and itemIcon), LambdaWrapper (cardStyle and backStyle, plus its doc comment), ScreenContentComposer (menuStyle) and MenuItemLambda. Some of those also pull from ComposableSingletons2, and I'll move those entries onto ComposableSingletons with descriptive names. A few ActionLambda members get renamed too (settingsIcon, searchIcon, favoriteLabel, emptyContent), so that class has to change in step. The compiler will flag any reference I miss. There's no logic to test. The useful check is that the library screen still renders the same icons, labels and button texts in the same places, ideally through a screenshot or a UI test that finds the add-folder and open-ROM buttons by their text.